Two Robolectric flow tests, ForwardTest and GroupChatScreenTest, each build a "Patrol" group on the Chats tab with the same block of steps copied into both. Those steps open the tab, press new-group, type the title, tick every listed contact and press create. Any change to the create-group screen means fixing both copies. I want one shared way for flow tests to do this, so each test states only the group's title.

Right now both tests do the same things in the same order. They open MainTab.CHAT and click chats_new_group_button on ChatsFragment. They take the CreateGroupFragment view, set the title on create_group_title_input, measure and lay out the create_group_members ListView at 1080 by 1920 so its rows exist, click every child row, and then click create_group_button. The layout step is easy to get wrong. Without it the ListView probably has no children, so no members get selected. That is the main reason it should live in one place and not be copied again.

The shared file already has MainActivity extension helpers such as screen, and tests call openTab and click alongside it, so a MainActivity extension that takes the title fits there. It would still pick every row the list shows. That is fine because each test sets up the contacts it wants. The helper also does not wait for the server's "added" event, so each test keeps its own settle afterwards. Both tests then drop the imports they no longer use, such as ListView and CreateGroupFragment, and GroupChatScreenTest also drops MainTab, openTab and click. After the change both tests should still pass without any other edits.